The use cases that merge saved-list state into listings use field and parameter names that describe the wrong thing. In ListingItemsUseCase, the WishlistRepository is called settingsStore, AppSettings is called userRepository, and ConnectivityMonitor is called featureFlags. The Javadoc still calls it a "feature flags client". Helper parameters are named s1, s2, s3, it and p3. CatalogUseCase, SearchProductsUseCase and ProductsWithSavedUseCase have the same mix-ups. Anyone reading the sync and offline logic has to keep mapping misleading names to real types. The names and docs should say what each dependency actually is, and behaviour must not change.

ListingItemsUseCase takes a WishlistRepository, an AppSettings, a ConnectivityMonitor and a SyncMyListUseCase. For a guest it uses an empty list of recipe ids. If the device is connected and the wishlist is offline, it runs the sync, ignores the result and any error, and then rereads the saved RECIPE names. Otherwise it reads those names directly. It then zips the settings Single, the ids and the query's items, and marks each item saved. The logic is fine. The names are the problem. The wishlist is held as settingsStore and the settings as userRepository. The connectivity check reads featureFlags.isConnected(), which looks like a feature toggle. The constructor Javadoc repeats "feature flags client" even though the field's own doc comment already says it is the connectivity source.

I want every identifier to follow its type. That gives wishlistRepository, appSettings and connectivityMonitor for the fields, the constructor parameters and the @param tags. In combineListing, the names s1, s2 and s3 become settingsSource, recipeIdsSource and itemsSource. That lines up with the local recipeIdsSource in execute and with the comment that the settings value is zipped but not used. In applySavedAll, the parameters become configuration, recipes and badgeItems. loadRecipes gets a parameter named ignored, because its doc comment already says the argument is ignored. Naming it that way makes the flatMap-after-sync shape readable.

I could also reshape the code, for example drop the unused settings Single from the zip or remove the duplicated getProductSuggestions call. I am not doing that. The comment on combineListing says a failure in the settings source still fails the whole result. Removing it from the zip would change behaviour. This task is about readability only, so the structure stays as it is and only names and docs change. The raw List and SingleSource types also stay, since they are outside this scope.

Some details must survive the rename. Constructor parameter order must stay the same so any hand-written construction keeps working. The @Inject annotation matches by type, but the order still matters to any hand-written construction, and tests probably construct these classes directly. The "RECIPE" key and the false argument to getProductSuggestions stay the same. The guest branch, the connected-and-offline condition, and the error fallback to Collections.emptyList() on the sync all stay untouched.

The same renames apply in the sibling classes so the vocabulary matches across the codebase. CatalogUseCase has a BasketApi field named featureFlags, which should become basketApi. Its ConnectivityMonitor is called productFlags and its AppSettings parameter is recipeSource. Its loadSavedList parameter can become eligible, which also keeps the comment about the Boolean.TRUE identity check accurate. SearchProductsUseCase and ProductsWithSavedUseCase need the same fixes to their fields, constructors and Javadoc. Other callers and test classes that refer to these constructor parameters by name, or by mocked-field names, still need a look.

Because behaviour is unchanged, the existing tests should pass as they are. The tests that matter cover three routes. A guest gets every item unsaved. A connected user with an offline wishlist triggers the sync and then reads saved names, even when the sync fails. Any other user reads saved names directly. A further test should check that an error from the settings source still fails the combined Single.